The accessors in Difficulty have names that do not match what they return. Bullets take their speed from getLaunchRange, UFOs from getProjectileSpeed, bombs from getThreshold, and turret ammo from getSpawnInterval. Readers have to rely on comments to learn what each value is. The accessors should be named for what they mean, so call sites read correctly without those comments.

In Bullet's constructor, the velocity is built from Difficulty.getLaunchRange(). That value is the bullet speed: 500, 400 or 300 by level, and the Difficulty javadoc already says "Returns the speed of the bullets shot by the player". The name is simply wrong, and the comment above the call has to explain it. The same mismatch exists for the UFO speed, the bomb fall speed and the turret ammo capacity. A cosmetic fix would be to improve the comments. Renaming the fields and getters to bulletSpeed, ufoSpeed, bombSpeed and maxAmmo removes the confusion at its source.

In this file I only switch the call to getBulletSpeed and update the comment that names it. Values and behaviour stay the same. Any other callers of the old getter names will fail to compile, so I need to search the project for them. No behavioural test is needed, only a clean build.